The test class for earnings, tasks and the ranking screen still casts the result of every findViewById lookup to ListView. Those casts are redundant now that view lookups return the requested type. They add noise and trigger "redundant cast" warnings when the tests are read or built. The tests should look up their list views without explicit casts, and their behaviour should stay exactly as it is.

Three places in this test class fetch a ListView with an explicit cast. They are openTasks, which reads R.id.mylistview from the set-up Xun_GaojiaActivity. The second is page, which reads R.id.listview from the view of the first fragment matching the requested type. The third is the ranking test, which reads R.id.mylistview from Xun_PaihangbangActivity. Because findViewById is generic on the activity and view side, the target type is inferred from the assignment or return type, so the casts do nothing except produce warnings. I simply drop them. I keep the declared ListView types, since the later calls like getChildCount and getAdapter need them.

The only risk is whether each call site has enough context for inference. In openTasks and the ranking test the result is assigned to a ListView local, and in page it is returned from a method declared to return ListView, so all three infer correctly. Nothing else needs to change. No new test is needed, and the existing assertions on child counts, adapter counts and ranking text should pass unchanged.